The shared HTTP task base classes and the response models they work with have been reworked: the base task is now typed by its context and hands a typed result to its completion callback, and the parsing, status-field and list-field names on the models, as well as the paging accessors on Quota, have changed. The book-list task no longer builds against them. It should be brought in line so it compiles again. Its URL, paging and error reporting must stay exactly as they are, because callers rely on them.

Today LibBookListTask extends the raw HttpGetTask and overrides onPostExecute(Object), casting the argument to TaskResult. It fills the URL placeholders from query.getAmountString() and query.getPageString(). On completion it calls BookListResult.parse, reports data.code and data.message on failure, and treats a page of at least query.max entries in data.bookList as meaning more may follow, in which case it advances the shared query. After the shared rework those calls no longer match the base class or the model types, so the class breaks.

I type the base class as HttpGetTask<BaseActivity<?>>, because contextRef.get() is already assigned to a BaseActivity<?>. The other tasks use the same parameter, so this keeps them consistent. The override becomes onPostExecute(TaskResult). I keep the existing cast line; it is now redundant but harmless. The body moves to the new names: fromJsonCont2, status, books, getMaxString and getCurrentString. This is a rename only. The early return when the result code is non-zero stays. So does the silent return when the activity is gone. The >= query.max test and the in-place query.advance() are also unchanged. The sibling tasks, such as LendHistoryTask, LibCategoryTask and the post tasks, get the same treatment. Any other subclass or caller of these tasks probably needs the same update and still needs a look.

A test should check three things. First, the amount and page placeholders produce the same URL as before, which assumes the renamed Quota accessors return the same strings; that still needs checking. Second, a page of exactly query.max items yields hasNext true and advances the query, while a shorter page does neither. Third, a parse failure reaches onError with the model's status and message.